The view binding classes look up their child views through R.ViewIds, which is not where Android resource IDs live, so bind() in classes like DialogSelectTimePickedBinding does not resolve. Each binding should refer to the standard generated resource ID class so the project builds again.

Right now DialogSelectTimePickedBinding.bind sets id to R.ViewIds.edt_day, R.ViewIds.edt_hour and R.ViewIds.tvDefaultTime before each ViewBindings.findChildViewById call. Android puts view IDs in the nested R.id class, and ViewIds is probably not a member of R at all, so these references fail to compile. The same wrong prefix appears in many other binding classes, such as ItemFilterBinding, ItemEmojiBinding and FragmentListMapsBinding. The fix is to use R.id in every one of them.

I keep the labelled missingId block and the order of checks as they are. The id variable still records the first view found to be absent, and that is the one the error reports. The only change is the class that qualifies each ID, and the field names stay the same. I still need to search the whole project for any remaining R.ViewIds references. A build, plus a bind() call on each inflated layout, should confirm that the IDs resolve and every child view is found.